The prefectures view model and its sibling classes still rely on a project-local null-check helper and other home-grown shims where the standard Kotlin runtime equivalents exist. This makes the code harder to read and inconsistent. It should use the standard runtime null-parameter check, with behaviour unchanged.

Today the PrefecturesViewModel constructor guards getPrefecturesUseCase with Params.requireNonNullParam before storing it in the field. The guard's purpose is clear from its arguments, but it sits on a local checks package rather than the Kotlin runtime that the rest of the code is moving to. The related handlers and use cases are being moved onto the Kotlin runtime in the same pass: Lambda and Function1 with invoke, Unit, Continuation, Intrinsics. Leaving this class on Params would keep the old helper alive for a single caller.

Intrinsics.checkNotNullParameter takes the same arguments, the value and its parameter name, so the fix is a straight swap of the import and the call. The constructor still throws on a null use case before it is stored in the field. Field initialisation order and the existing comment about prefectures stay untouched. Params may still have callers elsewhere, which needs a look before the helper is dropped. A test should confirm that a null argument still throws and a valid one constructs normally.